The provider factories still refer to the money formatter as a nested type inside a holder class, MoneyFormats.MoneyFormatter. That formatter is now meant to be used as a plain top-level type. Callers should depend on it directly so the generated providers stay consistent and compile against the current types.

Right now SingleArgProvider.create takes a MoneyFormats.MoneyFormatter and passes it to InviteFriendModule.INSTANCE.provideInviteFriendRewardMapper. The result goes through Preconditions.checkNotNull, and nothing is cached. The formatter is reached through the MoneyFormats holder import. The sibling factories are moving to a standalone app.money.MoneyFormatter, so this signature would probably no longer line up with what the module method expects. The fix is to import MoneyFormatter directly and use it as the parameter type. The method body and the null check stay as they are.

I'm leaving the call path alone and only fixing the type reference. The module method's own parameter type probably changes along with it, and I still need to check that. Any other caller that builds a MoneyFormats.MoneyFormatter also needs a look. A test should confirm that create passes the given formatter through to the module unchanged and still rejects a null mapper.